The GA module logging helpers use inconsistent parameter names when building module events. Some calls use eventLabel/eventAction/tabId, others use sectionTitle/adminStdDiv. The module-event builder now has a single vocabulary: depth-7 name, action type, home tab id. Call sites like the brand-hall and type-click logging in LogMCOM05A should match it so every logger reads the same way and compiles.

Today LogMCOM05A calls generateGAModuleModel with the named arguments moduleBaseInfoEntity, tabId, eventLabel and eventAction. One call is the brand-hall move, which sends "브랜드관이동" with "페이지이동" and then attaches the link type "브랜드관" and the brand name. The other is the type click, which sends typeName with "클릭". The builder's parameters are being renamed across every module logger: homeTabId, depthName7, actionType, and in other call sites frontSeq7, adminSeq7 and dimensionMap. So these named arguments no longer match.

I'll pass the module base info positionally as the first argument. The variable here is a UI model while the old name said entity, and the other loggers drop that label the same way. The rest I rename, with values and comment labels untouched. The chain after it, setGALinkTpNItemInfo and sendModuleEventTag, stays as it is. A check should confirm both tags still carry the same label and action strings, and that the brand name still arrives on the brand-hall event.